The call screen's message handler still calls the old string-formatting helper name and an avatar field name that no longer match the renamed helper and view APIs. It needs to follow the new names so the countdown text and callee picture keep compiling and updating as before.

CallMessageHandler builds the "call ends in N seconds" text with ResourceUtils.format and writes the incoming callee Bitmap into topControl.avatarView. The shared utility class now exposes the string-resource formatter as getFormattedString(int, Object...), which returns the resource formatted with String.format rules. The top control's image view is probably now named pictureView. Other callers, such as UpdateHandler and CallStatusReceiver, are moving to the new name at the same time, so this handler has to follow or the build breaks. I could keep a deprecated format alias, but that would leave two names for one job. Renaming the call sites is the cleaner path.

Behaviour must not change. The seconds value is still boxed as an Integer, the StringUtils.isEmpty guard still protects setText, and a null icon is still skipped. I still need to check that the CMT field really is named pictureView and that no other code refers to avatarView. A test should confirm that the countdown message and the bitmap reach the same views as before.